The player state classes use long, inconsistent names for the shared animation and timing helpers. RunState, IdleState, CooldownState and ShootState all call playAnimation on the owner's animation component. RunState also stops a PlayerStateManager timer named holdTimer, even though that timer is used as the general ability timer when states exit. I want the animation and timer API renamed to short, consistent names that are used the same way across every player state. Behaviour must not change: the same animations play under the same conditions, with the same arguments.

RunState starts animations in several places. The slide animation plays when no turn is pending and also while sliding on a slope. The default stand or the picked-up stand plays when the player stops with zero velocity and neither mode is active. playTurnAnim, which is static and goes through RunState.owner, picks animJumpNormal or animPickedUpRun depending on whether something is carried. Every one of these calls is playAnimation(id, false, -1). On exit, RunState resets speedScale to 1, and smoothedSpeed and targetSpeed2 to 0, then stops PlayerStateManager.holdTimer. The animation component's entry point is being shortened to play, and the manager's timer is getting a name that matches its role, abilityTimer. Each caller has to follow.

I am renaming at every call site instead of leaving a forwarding alias. Two names for one operation would drift apart and make searching harder. The arguments stay exactly as they are, including the false flag and the -1, so the animations and their conditions are identical. The slope test on slopeX and the modeOneActive/modeTwoActive logic stay untouched, and so does setting facingRight and facingDirection. The timer change is a rename only. RunState still stops the same timer at the same point in exit, after the speed fields are reset.

Other states need the same sweep. IdleState and CooldownState read the current animation, CooldownState also reaches the underlying rig, and ShootState uses its own callbacks. All of them move to the new names, so the build fails until every reference is updated. I still need to check any remaining uses of holdTimer and playAnimation across the project. A test should check that entering and leaving RunState plays the same animation ids as before: slide, stand default, picked-up stand, jump normal and picked-up run. It should also check that exiting stops the ability timer and resets speedScale to 1.